Two test classes each carry their own copy of the fake microphone signal generator: a seeded random generator for noise, a synthetic voice built from harmonics shaped by formants, and the same time and phase bookkeeping. The copies have already drifted. The VAD test's voice has vibrato and adapts to the sample rate, while the mic-test activity's voice is a fixed 150 Hz tuned to 16 kHz. Both tests should draw noise, speech and silence from one shared source, so a fix or tuning to the fake voice applies everywhere and the tests stay consistent.

Right now VadTest keeps a Random seeded with 3 and time and phase fields. Its feed method builds each sample inline. 'n' gives random.nextInt(201) - 100, 's' gives speech(rate), and anything else gives zero, with time advancing by 1.0 / rate per sample. speech varies f0 around 150 Hz at 0.7 Hz and sums harmonics below Nyquist, weighted by 1/h plus three formant bumps. It scales the result by a 4 Hz envelope peaking near 8000. MicTestActivityTest repeats all of this but hardcodes 16000 and a steady 150 Hz, so the two have quietly diverged.

I'll pull the VadTest version into a small helper class. It is constructed with a rate and owns the seeded random, time and phase, and a next(kind) method returns one sample and advances time. I'm keeping the VadTest variant because it already takes the rate into account, and VadTest runs at both 16 kHz and 8 kHz. Leaving speech as a static helper that takes time and phase would keep the state scattered across every caller. Putting the state in an object keeps the loop bodies down to one call.

One thing to watch is that VadTest currently shares time, phase and the random stream across every setup in the loop. With an instance per setup, each rate starts fresh from seed 3 and time zero, and that is arguably cleaner. The thresholds in the assertions, such as activity within half a second of speech, should still hold, but I need to rerun the test to confirm. The ordering matters too: the sample is computed from the current time before time advances, as before. Casting to short covers the 8000-peak voice and the ±100 noise.

MicTestActivityTest switches to a single instance at 16000. Its voice now gains vibrato, and because 150 + 30·sin(...) varies, the harmonic count varies with it. That test's speech-detection checks should still pass, but I'll rerun it to make sure. Both test classes drop their java.util.Random imports.